When the app starts through LaunchActivity, the platform URL chosen for the current network is stored in GlobalConfiguration, but the contracts module never receives it. Its server calls then go to the wrong or an unset address. This launch path should hand the contracts the settled URL, as the splash path already does.

Today LaunchActivity runs a switch on an address and sets GlobalConfiguration.sPlatform2Url for each known case. After that it goes straight on to the remote-entry and locale logic. Nothing copies that URL into the contracts' Configuration, so contract requests made after this launch path do not use the platform the switch picked. SplashActivity probably already pushes the URL, and the fix should match it. Right after the switch, once sPlatform2Url holds its final value, I call Configuration.edit().serverUrl(Url.of(...)).complete(). Setting it in each case branch would repeat the call and would miss the default value when no case matches.

Url.of may reject a malformed or empty string, and Configuration may throw. Launch should not fail because of that, so I wrap the call and ignore the exception. A test should check that after launch the contracts' server URL equals sPlatform2Url for a mapped address, and also for an address that matches no case.